ResultSupplier is hard-wired to return HttpRequest2, so the shared network package depends on an app preferences class. Other code cannot reuse the supplier for other value types. It should be a general supplier of any value, and request tasks should keep getting an HttpRequest2 from it.

Right now ResultSupplier is a non-generic interface whose get() returns app.prefs.HttpRequest2. That forces the common network package to import an app-level class. It also means the interface can only ever supply that one type. RequestTask and its Builder store it as a plain, non-generic ResultSupplier, in the urlUtils field, the Builder constructor parameter and the requestProvider field. They rely on get() being typed as HttpRequest2. I'm making the interface generic over T and dropping the import. A separate request-specific interface would also work, but then the generic use would still need yet another type.

Once the interface is generic, RequestTask has to say ResultSupplier<HttpRequest2> in all three places. Without that, get() returns Object and the places that build the request stop compiling. Every other place that implements or passes a ResultSupplier needs a look so it declares the parameter. A raw type would compile with warnings and lose the type check. A test should build a RequestTask through the Builder with a ResultSupplier<HttpRequest2>. It should check that the request the task uses is exactly the one get() returns.